Tiles keep their background colour string (for example "#80E51400") in the field that their accessors call a package name. Every place that draws, recolours, retints, themes or saves a tile reads and writes the colour through getPackageName and setPackageName. The code therefore says one thing and means another, and anyone working on tile colours, or on real package names, is likely to mix the two up. The tile colour should be reached under a name that says it is a colour, everywhere it is used. Tile appearance and the saved values should not change.

Each tile-building branch in the page two fragment calls LauncherUtils.createTileLayout with the row height, a tile width, the grid padding, a value taken from pageTwoApps.get(i).getPackageName(), then the label, the key and a gap. The branches differ only in height, width and gap: some use tileWidth, some doubleTileWidth, one uses halfTileWidth with halfRowHeight and textGap. That fourth value is the tile's colour string, not a package name. The applyTileColor comment in LauncherUtils says so directly: the colour string is stored in the TileInfo through setPackageName, and recolorTiles, retintTiles and applyTileColors read it from there. So the accessor name is wrong for what it carries.

The problem is the name alone. recolorTiles and retintTiles check whether originalColor.length() == 9 and keep a substring after the alpha prefix. Theme application fills pageOneApps, pageTwoApps and pageThreeApps with entries from themeChoice. Folder rendering in BindAppListAdapter and TileOptionsDialog passes pageOneApps.get(8)'s value to AppTileGrid.buildTileGrid as a colour. All of this treats the field as a hex string. A reader seeing getPackageName() next to getLabel() and getKey() would reasonably think it names an app. That misreading has a real cost in a launcher, where package names are everywhere.

I want colour-named accessors on TileInfo, getColor and setColor, and every colour caller moved to them. I considered a smaller step: add getColor and setColor as aliases and leave the old pair in place. That keeps two names for one field, and the confusion stays unless every caller migrates anyway. A thorough rename is cleaner. Another option is to leave the code as it is and add comments, but the misleading name would still appear at every call site, so that does not help either.

What has to change is broad but mechanical. In this fragment, each createTileLayout call should read the value through getColor(). The same goes for TilePageOneFragment, which builds pageThreeApps tiles, and for FolderApps when it builds folderApps tiles. BindAppListAdapter and TileOptionsDialog need the same change when they rebuild the folder grid. In LauncherUtils, applyTileColor, recolorTiles, retintTiles and the theme loops must use setColor and getColor, and the comment should name setColor. TileInfo itself and the database code that reads and writes this field need a look too. I still need to check whether anything uses the accessor for a genuine package name, because those callers should keep a package-name accessor rather than be swept into the colour one.

For edge cases, the stored format must not move. The 9-character "#AARRGGBB" form and the shorter form must both still pass through recolorTiles and retintTiles unchanged, and persisted rows must load as before. If the database column name follows the old accessor, I will leave the schema alone. Renaming a column would need a migration, and a rename in Java alone does not require one.

The tests should pin down behaviour through the new name. TilesTest should assert that after restart() pageTwoApps.get(0).getColor() is "#80E51400" and the slot background parses to that colour. SettingsTest should check that db.getPageTiles returns the red theme values through getColor() for all three pages. It should also check that after the system wallpaper is applied, pageOneApps.get(0).getColor() starts with "#99". Together these confirm that the rename keeps both the in-memory and the saved colour intact.